The clan screen's number dialog still goes through the old clans protocol object and the logger nested in GameLog. The app now routes clan and account actions through the account manager and a standalone logger. This listener must follow, so entering a number sends a clan invite and keeps building.

Right now MyClanIntInputListener reads the dialog text and parses it with Integer.valueOf. It passes the result to submitClanNumber on fragment.activity.clansProtocol. Any exception is logged at SEVERE through GameLog.AsyncLogger.logException. That covers empty text, non-numeric text and values outside int range. The sibling listeners are moving to calls on fragment.mainActivity.accountManager, with AsyncLogger imported directly from the logging package. This one has to move with them, or it keeps pointing at the old protocol and the old logger. For this dialog, the number feeds sendClanInvite. I reach it through mainActivity, as the other MyClan listeners do. Whether MyClanFragment exposes that field under that name still needs a look.

I keep the try/catch and its scope as they are. A bad entry should still log at SEVERE and send nothing. Only the call target and the logger reference change. A test should check two things. A valid number calls sendClanInvite exactly once with the parsed value. Empty or non-numeric input makes no call and only logs.